The optimize-storage screens and the trash and delete code reach the same shared helpers under many different names. The analytics stats map alone is built through several near-duplicate entry points. The connectivity and task-cancel helpers also have names that no longer match the rest of the codebase. The image-optimization fragment should use the unified helper names like its sibling screens. It should keep the same behaviour: the no-network state, the automatic retry on return, task cancellation, and the event parameters it reports.

Today the fragment builds its analytics map with EventParams.create, passing the group's image count, total size and two zeros. Other screens reach what looks like the same four-slot stats map through fromDeletionStats, buildStatsMap and similar names. Those callers are moving to MediaFileTags.buildStatsMap, and the list-based variants are moving to MediaFileTags.buildUploadStats. I point this fragment at the shared buildStatsMap with the same arguments. I also update the comment that names the helper, so it does not describe a method nobody calls any more.

The same cleanup renames ConnectivityUtils.isNetworkAvailable to isConnected and TaskUtils.cancelTask to cancel. The fragment uses them in four places: the push-launch check that shows the no-network state, onDestroyView, the teardown when launched from push while showing no network, and the retry on return. The conditions around each call stay as they are, so I'm only swapping names, not adding guards. Before I rely on that, I need to confirm that isConnected reports the same notion of "network available" as the old check. A stricter or looser check would change when the no-network message appears. The import of MediaFileTags in this file probably needs updating too, and any remaining EventParams callers elsewhere still need a look.

A test should check that the reported map keeps the same keys and values for a given group. It should also check that a push launch with no connection still shows the no-network state, and that returning with a connection still starts loading.